The Firebase listener on an institution's "enabled" flag in InstitutionCheckCiewModel is never removed. After the screen's view model goes away, it keeps firing and holds the view model in memory, and each call to isInstitutionCheck adds another listener. Listeners should stop when the view model is cleared so no updates or leaks outlive it.

Right now isInstitutionCheck builds a DatabaseReference to "institutions/<id>/enabled" and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle on it, so it can never be removed. The comment even says the listener stays registered. The anonymous object captures the MutableLiveData and probably the view model too, so Firebase keeps both alive and keeps pushing values after the owning screen is gone. Every call stacks up one more live listener.

AndroidViewModel already has a lifecycle hook for this, onCleared. So I'll keep every (reference, listener) pair in a list on the view model and remove each one there, then clear the list. Switching to addListenerForSingleValueEvent would also end the leak, but it would break the intended behaviour of getting a new value on every change. I'll keep the continuous listener and bound its life to the view model. Several calls with different ids each register their own pair, so one list covers all of them. A test should check that after onCleared, later changes to the enabled flag no longer reach the returned LiveData, and that every registered listener is removed.